The exit-ad test in FullScreenAdManagerTest depends on state it doesn't own. It overrides the splash class on ThirtyDayManager with a plain Activity and expects that class to open after the ad. It also assumes the FullScreenAdManager singleton starts empty. If an earlier test leaves an ad behind, or the app's real next screen is used, the test can pass or fail depending on order. It should start clean and check that the app's real index screen opens after the ad.

Right now exitAdShowsOverTheNextScreenAndCloses sets ThirtyDayManager.getInstance(app).splashClass to Activity.class. It then asserts that the second started activity, after PlaceholderAdActivity, is Activity. That checks a destination the test made up, not the one the app actually navigates to. FullScreenAdManager is a singleton, so an ad loaded by an earlier test in the same JVM can still be held when this test runs. The outcome then depends on test order. The new splash and start-page tests and the existing banner and native tests share singletons in the same way, so each needs to clear its manager first.

I'll drop the splashClass override and the ThirtyDayManager import. At the start I'll call FullScreenAdManager.getInstance().release(null) so no earlier ad survives. The assertion will expect LWIndexActivity, which needs an import from ixbelia.sixpackabs.absworkout. I'm assuming, without having checked, that LWIndexActivity is what the exit path opens when nothing overrides it, and that release tolerates a null argument. Both are worth a look. The test should keep pinning down the whole sequence. The doing activity finishes, the placeholder ad starts first, the index screen starts next, and last_show_full_time is recorded as greater than zero. I'm leaving the rest of the ad flow as it is.